The size value that SizedConfigurator reports as the current value of its range semantics goes through an unrelated clipboard mapper instead of being limited to the range. The reported value should always lie inside the published range, so accessibility services get consistent range info.

Right now SizedConfigurator takes the raw sizeSpec, hands it together with sizingPlan to ClipboardItemMapper.map, casts the result to Number and builds a RangeInfo from its float value, sizingPlan and the count i. The comment says the raw size should be passed through with the range before it is reported. A clipboard item mapper has no obvious link to that, so the current value may not respect the range bounds. What the code needs is plain clamping: box sizeSpec as a Float and coerce it into sizingPlan with Kotlin's RangesKt.coerceIn. That uses the standard library instead of a misnamed helper, and the class separately needs the kotlin imports for Function1 and Unit, which it already relies on.

The rangeKey local is typed as SemanticsKey, but SemanticsKeys.rangeInfo probably has the type AccessibilityKey, so I change the declaration to match. I still need to check how the key is used further down. A test should check that values below, inside and above the range end up at the lower bound, unchanged, and at the upper bound.